The purchase confirmation dialog is built as a LayoutDialog, but PurchaseCloseListener still expects a MessageDialog. That means the confirm button cannot be wired to close the dialog and finish the purchase screen. The listener should accept the dialog the purchase flow actually creates.

PurchaseCloseListener holds a MessageDialog and takes one in its constructor. On click it handles the dialog and then calls activity.finish() on the PurchaseActivity. The confirm runnable now builds a LayoutDialog and wants to pass it to this listener for the confirm button. The types don't match, so the listener can't be reused. Other listeners, such as DialogDismissClickListener, BookPurchaseResultClickListener and EarnCoinDismissRunnable2, are moving to LayoutDialog too, so I'm bringing this one into line. I considered wrapping or adapting the dialog, but that adds indirection for no benefit.

I'll change the field type, the constructor parameter and the import. The click behaviour stays the same as long as whatever the listener calls on the dialog also exists on LayoutDialog. Dismiss probably does, but I need to check the onClick body. I also need to look for any other callers that still pass a MessageDialog. A test should confirm that clicking the confirm button dismisses the dialog and finishes the activity.